The app no longer builds because the now-playing widget receiver does not compile, and the DI component that gathers the entry points depends on it. The rest of the app needs to build again without the widget receiver. The widget's hookup should be easy to restore once the receiver compiles.

BaseReceiverComponent is the abstract class that SingletonComponent extends so that it implements every receiver, service and widget entry-point interface. Right now it imports NowPlayingWidgetReceiver and implements NowPlayingWidgetReceiver.WidgetEntryPoint next to FollowMeStartReceiver.ReceiverEntryPoint, ServiceEntryPoint, AppEntryPoint, retained.ViewModelEntryPoint and the x7/z7 interfaces. Those names are unclear, and I leave them alone. Because the widget receiver does not build, this reference alone breaks compilation of the component and everything that depends on it.

I am dropping the import and the WidgetEntryPoint interface, and keeping every other entry point. I could stub out the widget receiver instead, but that would hide the breakage. Detaching it shows it plainly. To keep the intent visible, I am noting in the class doc that WidgetEntryPoint rejoins the list once the receiver builds. The widget receiver itself, and anything that injects through WidgetEntryPoint, probably has to stay out of the build or be excluded too; that still needs a look. A build check should confirm that the component compiles and that FollowMeStartReceiver and the services still get their dependencies.